The face-check screen opens a web page in an embedded browser view, and that page asks for the camera and microphone. Today every such request is granted, whatever page makes it. If the view ends up on a page from some other site, that page gets the camera and microphone too. Only the check page the screen was opened for should get them, and requests from any other origin should be refused. This keeps the user's camera and microphone available only to the page the app meant to show. A test should cover both the granted and the refused case.

The chrome client in JsWebView handles onPermissionRequest by posting to the UI thread and calling request.grant(request.getResources()) with no condition. The view never learns which page it was opened for, so it has nothing to compare the request's origin against. The fix needs two things. The view has to be told the url the activity loads. The permission handler then grants only when the origin's scheme, host and port match that url, and calls deny() otherwise. I'm passing in the exact parsed url from WebFaceVerifyActivity, at the point where it already parses the url for successUrl and failedUrl. The view could instead infer the page from getUrl() at request time, but that changes as the view navigates, and it would drift to whatever page happens to be showing.

Edge cases: getOrigin() can be null, and the stored page uri is null if it was never set. In both cases I deny. I compare scheme and host with TextUtils.equals so nulls don't throw. Ports are compared as the raw getPort() values. An origin with no explicit port gives -1, so an origin that writes the default port out would not match one that leaves it off. That is probably fine for an origin the app builds itself, but it's a strict match. I have to set the page uri before the permission check and the load, so it is in place before the page can ask.

The test grants the camera and audio runtime permissions, opens the activity, and waits until the last loaded url equals the expected page. It then feeds the WebView's chrome client two instances of a PermissionRequest subclass that record whether they were granted or denied. The one whose origin is the page's origin must be granted, and the one from another host must be denied. Both calls run on the UI thread through runOnUiThread, so the answers should probably be set by the time the assertions run.